When a teacher plays back a voice recording on the correct-on-picture screen and then leaves the screen while it is still playing, the audio keeps going, or at least nothing guarantees that it stops. Leaving the screen (pausing, stopping, destroying the activity) should stop any recording that is playing. A stray audio track outliving its screen is confusing and wastes resources.

On CorrectOnPictureActivity, a finished recording posted as an AudioRecordOverEvent shows up as a tag labelled with its duration, for example "♪ 5"". Clicking that tag's first child starts playback in the VideoView with id player. I need to check the activity's lifecycle callbacks. Nothing probably releases or pauses that player when the activity pauses or is destroyed, so playback can outlive the screen. The fix belongs in the activity's teardown. Stopping in onPause covers the user simply navigating away. Releasing it in onDestroy keeps the player from holding resources. This should happen at the activity level, not in the tag's click handler, because a user can leave at any moment.

The test should reproduce this exactly. I register media info with ShadowMediaPlayer for a 5000 ms .aac file so the shadow player can actually "play" it. Then I launch the activity through an ActivityController with a localImgUrl extra, post the event, click the tag, and wait with AppTests.waitUntil until player.isPlaying() is true. After that I drive the controller through pause, stop and destroy and assert that the player is no longer playing. Keeping the controller, rather than only the activity from setup(), is what lets me run the lifecycle steps explicitly.